The finance payment screen has two problems. It crashes or shows a blank customer name when paying for an account that is not the logged-in one and is missing from the user cache. It also keeps showing the "try again" approval dialog when the user has already confirmed it. The name should always show, and once the user has confirmed the retry prompt, pressing pay again should go through.

When the account being paid for is not the logged-in account, the customer name comes from UserDataManager.getCachedAccountById, with the id cast to int. If that account is not cached, the lookup probably returns null and the getFullName call fails. The fragment already exposes getAccountName(), which is probably the name passed in with the account. I still need to check where getAccountName is set. If it holds the name, using it avoids the cache dependency and the narrowing cast. The logged-in branch can stay as it is.

For retry dialogs, the card-caution check runs whenever shouldHandleRetryDlg(), a failure and isApprovalRequired() all hold. Confirming only sets a flag, so the next press of pay hits the same check and shows the dialog again. The user never gets past it. I'll return true early when approvalRequiredNeeded is already set. I need to confirm the confirm handler sets that field, and I need to check what it means for the caller when this method returns true. A test should show that a second pay after confirming goes on without a dialog, and that the name appears for a non-cached account.